The HTTP client base class has two problems. When its interceptor's condition for adding headers such as deviceId is not met, the request is not sent and the call crashes with a null-pointer error. Separately, the streams opened to read the SSL certificate, from an updated file or from the bundled raw resource, are never closed, which leaks file handles. Requests should still go through unchanged when no headers are added, and both certificate streams should always be closed.

The interceptor near the bottom of the class builds `newRequest` from `originalRequest` with extra headers like "deviceId" in one branch, but the else branch yields null. It then calls `chain.proceed(newRequest!!)`, so every request that takes the else path throws instead of going out. The intended behaviour is clearly to pass the request through untouched, so the else branch should return `originalRequest`. Then `newRequest` is never null, and the `!!` can go. Returning the original request is better than returning a stub or throwing a clearer error, because the headers are optional and the caller still expects a response.

For the keystore, the updated-cert path opens a `FileInputStream` and never closes it. The resource path passes `openRawResource(R.raw.ssl)` straight into `generateCertificate` without closing it either. I'll wrap both in `use` so the streams close even if certificate parsing throws. The resource call is a nullable chain through `MyApplication.getInstance()?.resources?`, and Kotlin's `use` works on a nullable Closeable, so the existing null behaviour stays as it is. A test should check that a request taking the else branch reaches the chain unchanged and does not throw.